The parameters of `SubmitController.submit` are named first, second, fourth, fifth, sixth and third, and the doc comment talks about a reordering between parameters and keys. Anyone calling it has to puzzle out which value goes where. The parameters should say what each value is, and the comment should plainly describe how they map to the request keys.

Right now `submit` takes six strings and puts each one into the JSON body under `strings[0]` through `strings[5]`, in parameter order. The names are the confusing part. The fifth parameter is called `sixth` and lands under key 4. The sixth is called `third` and lands under key 5. The doc comment repeats that mismatch as if it were a reordering, but the mapping is just positional. I'll rename the parameters to token, username, deviceId, playlistName, playlistId and requestValue, and rewrite the comment.

The new comment will say the keys follow ServerApi's first six in the same order, with only the last value varying per request. I still need to check that against ServerApi before the comment claims it. I won't reorder anything, because callers pass arguments by position and the body they send must stay the same. So callers need no edits, but I'll read them to confirm the new names fit what they pass. A test should pin that each argument ends up under the matching `strings[i]` key. It should also check that nothing is sent, and neither callback runs, when `createRetryingApiService` returns null.